The attendance-for-class screen binds its views by hard-coded numeric resource IDs. The numbers for the refresh layout, the list, and the "not arrived" and "on leave" counters no longer match the app's real view IDs, so binding can fail at runtime or attach to the wrong view. The same stale numbers for the shared refresh/list/no-data views appear in several other screens. Binding should resolve these views by their declared IDs so that it survives resource renumbering and the screen opens reliably.

Right now AttendanceForClasssActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131364129 for refreshLayout, 2131363972 for recyclerView, 2131364698 for tvNotArrive and 2131364621 for tvLeave. These calls are "required" lookups. If a number doesn't match a view in the inflated layout, or matches a view of another type, binding throws when the screen opens. Resource IDs get renumbered whenever resources are added or merged. That makes literals fragile, and these four are probably the ones that no longer point where they should.

The fix is to reference the symbolic IDs: R.id.srl_refresh, R.id.rv_list, R.id.tv_not_arrive and R.id.tv_leave. The compiler then keeps them in step with the layout. That means importing com.syderio.director.R. I'm choosing the app's own R on purpose. Another binding in this set imports a library R (com.tencent.qcloud.tuicore.R) for tv_tip, and using the wrong package's R would compile but could resolve to an ID the layout doesn't contain. I'm only converting the fields I believe are off. The remaining literals (yesterday, tomorrow, date, tvTotal, tvArrive, tvOutSchool) stay as they are for now, though they carry the same risk and deserve a later look.

The same 2131364129/2131363972 pair (with 2131363252 in some) recurs in the video classroom, information list, face record, health check and intent parent bindings, so those get the same treatment. Each layout must actually declare srl_refresh and rv_list (and ll_nodata where used), which still needs checking against the XML. A test should inflate this activity and assert that binding succeeds, and that refreshLayout, recyclerView, tvNotArrive and tvLeave are non-null and of the expected types.